Several places in the tracker code use bare numbers where the Android framework has named constants. The action menu's gravity is set to 17, and shared preferences are opened with mode 0. Some comments also refer to identifiers that no longer exist. They mention updateStatusBar, and in the page settings loop they list arrays named defaultViewVisible, viewVisible, dataFields, bgColors and screenCounts. Readers trying to understand what the code relies on get misled. I want the values spelled out with their framework names and the comments to match the real identifiers. Behaviour must stay unchanged.

In the init code, the action menu gets `gravity = 17`, and `altitudeModel.prefs` is opened with `getSharedPreferences("sTracksPrefsFile", 0)`. Both work, but a reader has to know that 17 is `Gravity.CENTER` and that 0 is `Context.MODE_PRIVATE`. I'll swap in those constants, which have exactly those values, so nothing changes at runtime. `Gravity` needs a new import. This class calls through `altitudeModel.context` rather than its own `getSharedPreferences`, so I'll qualify the mode as `Context.MODE_PRIVATE`. The sibling classes can use plain `MODE_PRIVATE` because they are activities. The same prefs-mode cleanup belongs in the account, config and timer code. In config it also makes sense to replace `Html.fromHtml(html, 0)` with `Html.FROM_HTML_MODE_LEGACY`, and in account to replace the literal 200 with `HttpURLConnection.HTTP_OK`.

The stale comments are the other half. The layout comment says `updateStatusBar` decides which icons to show. I believe the method is now `updateStatusIcons`, but I should confirm that name before writing it. The page-loop comment lists five array names that don't match the loop. The loop actually reads `pageVisible` and `defaultPageVisible`. The neighbouring arrays are `pageLayouts`, `pageColors` and `pageFields`, and I need to check those names against their declarations. The invariant itself stays as it is: every per-page array must be at least as long as `pages`. I'll fix the matching stale names in the settings-menu listener, the info-tap listener and the title-height comment in the layout class.

There is nothing new for a test to pin down. The useful check is that the menu still renders centred and that saved preferences still load from the same file. Since the constant values are identical, any existing behaviour tests should pass without modification.